When the shape or colour option panel in paint mode is shown for a tool that has fewer options than the panel has buttons, the spare buttons keep the icon and click listener from whatever tool last filled them. Tapping one can apply an option that does not belong to the current tool. Unused buttons should show nothing and do nothing.

Both option panels fill their buttons in a loop where `i` walks the buttons and `j` walks the options, advancing together. Only the branch `j < shapeSelectionOptions.size` (or `colorSelectionOption.size`) touches a button. It sets the icon with `setImageResource` and attaches a listener bound to a copied `optionIndex`. When there are fewer options than buttons, the remaining buttons are skipped entirely. With 3 shape options the fourth button keeps its old icon and listener, and with 2 colour options buttons 3 to 5 stay as they were. Nothing resets them, so they are leftovers from an earlier fill.

The fix is to clear a button when `j` has run past the options. I call `setImageDrawable(null)` and `setOnClickListener(null)` on it, in both the shape panel and the colour panel, and update the comments to say those buttons now lose their icon and listener. I keep the existing loop shape rather than restructuring it. Hiding the spare buttons is another option, but it would change layout and visibility, which nothing else in this loop manages. Options beyond the last button still get no button; this change does not address that case. A test should fill a panel with more options, refill it with fewer, and check that the spare buttons have no drawable and that clicking them changes nothing.